The code no longer compiles in places where a nullable id reaches a method that now takes a non-null `String`. In `SubscriptionPresenter`, `courseId` is passed to `eventTracker.trackEnrollmentOptionSelected`. Enrollment-option tracking should compile and report the course id as before.

When the user picks an enrollment option, the presenter sets `experimentVariant` to "audit" if the specialization's premium experience variant is `PREMIUM_GRADING`. It then calls `trackEnrollmentOptionSelected(specializationId, experimentVariant, courseId)` and enrolls through `subscriptionInteractor` using `subscriptionInfoBL.flexCourse.id`. The tracker's third parameter is probably non-null now, while `courseId` here is nullable, so the call no longer type-checks. Related code is being updated in the same way: `specializationId!!`, `majorDomainId!!`, and property access such as `entry.courseId`.

I'll assert non-null with `courseId!!` at the call. I could substitute an empty string or skip the event when the id is null. But that would quietly send or drop analytics, and `!!` matches the other call sites. The catch is that a null `courseId` now throws before enrollment starts, so whether `courseId` can ever be null on this path still needs a look. A test should check that the tracker receives the exact course id and variant, and that enrollment still runs afterwards.